In the backup network repository, the delete-by-id, lock-release and lock-request calls cast the response body to BaseResult even though the call is already typed as ApiCall<BaseResult>. The redundant cast clutters the code and triggers warnings. It should go, with behaviour unchanged.

In releaseLock and requestLock, the call is declared as ApiCall<BaseResult>, yet the code still casts call.execute().body to BaseResult before assigning it. The delete-by-id method does the same cast. Its call declaration sits outside the part I'm working with, so I'll confirm it is also typed ApiCall<BaseResult>. If it is, the body field probably already carries the BaseResult type through the generic parameter, and the cast adds nothing. It is also a mild hazard: if a call's type parameter ever changed, the explicit cast would hide a type mismatch that the compiler would otherwise report.

The fix is to drop the cast in these three spots and rely on the generic type. If body were untyped, a raw ApiCall would be the thing to correct instead, but these declarations aren't raw. A null body is still null, so the existing null check and the getCode() != 0 branch behave exactly as before. Nothing else has to change. A compile check is enough to confirm it, and the existing lock and delete tests should still pass.